In QuizPdfRenderer.exportPdf, the error handling is awkward. A bare `Exception e` is declared at the top of the method, and the catch block copies its own exception into that variable before printing it. Clean this up so the method reads plainly. Keep the behavior exactly as it is now: success returns true, and failures print the stack trace and close the document.

Right now exportPdf declares `Exception e;` before it creates the PdfDocument. Its catch block catches `Exception e2`, assigns `e = e2`, calls printStackTrace on it, and then tries to close the doc. The outer variable isn't used anywhere else that I can find, so the assignment is just noise. It also makes a reader wonder whether the exception is needed later. The fix is to drop the outer declaration and name the catch parameter `e` directly. The only thing to confirm is that nothing after the catch in this method still reads `e`. If something did, removing the declaration would break compilation, so a clean compile settles it.

Behavior doesn't change. The page sizing, writing through fos, and the cleanup path are untouched, and so are the return values. Tests should confirm two things: a valid export still returns true, and a failing write still leads into the same close-the-doc handling. In other files I'm doing similar tidying, removing casts and unused locals and imports.